The recent-videos tab of the status saver is out of step with the rest of the status screens. It still uses an older set of shared helpers and list names, and its lifecycle and options-menu hooks have unclear short names. Those hooks do not look like anything the fragment framework would call, so the tab may never load or refresh its grid. I want this tab on the same shared constants, download records and file helpers as the image status tab. It should load on resume and offer its options menu. Saving a video must mark it as downloaded the same way images are.

Right now this fragment fills and reads a static list named StatusData.recentVideos. It matches video files using StatusData extension strings. It opens the viewer with StatusData extra keys, saves through StatusHelper.addSaved and FileUtils.getDestinationFile/getSaveFileName, and checks saved state with isSaved. The lifecycle overrides are called F0 and k0, the menu call is v1(true), and the activity is fetched with f(). The names F0 and k0 are unclear to me. As far as I can tell, the framework does not call them by those names as resume or create hooks. If so, the reload in F0 and the options menu setup in k0 probably never run.

The status image fragment already works against AppConstants.statusItems, DownloadRecords and FileHelper. It is moving to getActivity() and getContext() in place of f() and m(), and to onResume, onCreate and setHasOptionsMenu. The cleanest fix is to put this fragment on that same vocabulary. It should use AppConstants.videoItems, AppConstants.videoExtension and altVideoExtension, and the extra keys videoPositionKey and fromSavedKey. Saving should go through FileHelper.createDestinationFile into AppConstants.downloadFolder with FileHelper.uniqueFileName, then FileHelper.copyFile. Records should use DownloadRecords.addRecord and isDownloaded. I could add a thin StatusData/StatusHelper wrapper that forwards to the new classes, but that keeps two names for one list. The viewer finds items only by index into the shared list, so two names make it easy for the fragment and the viewer to drift apart. I would rather have one source.

Several behaviours should carry over unchanged. needsReload is static and only ever false, so onResume always runs LoadRecentTask. The direct branch stays guarded by a non-empty list because it relies on an adapter built by an earlier load. loadStatuses still clears the list first, so a missing folder leaves it empty rather than stale. Matching still uses contains, not endsWith, and sorting is still newest first by lastModified. On an empty result, the list is replaced with a new ArrayList and the empty view is shown. In that case, anything still holding the old list reference keeps the old object, which the viewer side needs a look for. The refresh spinner stops in both outcomes.

The save path keeps its order of operations. A failed copy is only logged, and the record is still added keyed by the source name. That key is what isDownloaded checks when the row is bound, so the download button hides and the saved icon shows. The viewer intent is still sent only from the interstitial ad callback, passing the grid position and a false flag for the saved extra.

Other code has to move with this. SavedStatusFragment gets the same lifecycle renames and switches its saved list to AppConstants.imageItems. StatusListFragment gets the lifecycle renames and its download folder. GBV_W_VideoViewerActivity probably still reads StatusData keys and the old list. It needs checking so that it reads AppConstants.videoItems and the same key names in the same sorted order. Otherwise the position extra would point at the wrong list. Any remaining references to StatusData, StatusHelper or FileUtils elsewhere also need a sweep.

A test, likely Robolectric, should cover a few things. It should place a few video files with different modification times in a temporary statuses folder and resume the fragment. Then it should assert that AppConstants.videoItems holds them newest first and that the grid count matches. Clicking the download button should create a file in the download folder, and isDownloaded should then be true for the source name. An empty folder should show the empty view. A grid click should start GBV_W_VideoViewerActivity with the expected position under videoPositionKey and false under fromSavedKey.